When the GPS auto-search resolves an address, the toast shown to the user does not show that address. The address is stored correctly, but the message displayed does not reflect it. The toast should show the resolved street, postal code and city so the user sees where they were located.

In the auto-search procedure in GWDCPCOL_ProceduresGlobales, the branch that reverse-geocodes the position builds the address from the result's street, postal code and city. It writes that into GWDPObjetTrouve.vWD_gsGPSAdresse and then calls WDAPIToast.toastAffiche with vWD_sMessage. Nothing in that branch assigns vWD_sMessage, so the toast probably shows whatever the variable held before, likely an empty or stale value, and not the address.

The smallest fix is to set vWD_sMessage from vWD_gsGPSAdresse right after the address is built and before the toast call. The toast then matches the stored value exactly. Building the string a second time is the other option, but it could drift out of sync with the stored address. The else branch probably sets its own message, and that still needs a look. The existing device test already checks the altitude and the stored address "Rue du Lac 5, 1200 Genève". It should also assert that ShadowToast's latest toast text equals that same string.